Device-level tests hang or misbehave once the app starts connecting. The "connecting" pulse animation repeats forever, so idling the main looper never ends. VpnService.prepare also returns a consent intent, and the device's intent routing tries to resolve that action-less intent through the package manager. Tests should behave as if the user already granted VPN consent, and animations should not stall idling.

Right now Device's setup only sets ANDROID_ID before launching the MAIN/LAUNCHER activity. Robolectric's Choreographer posts frames without any delay, so a repeating animation like the connecting pulse keeps queuing work, and an idle on the main looper never drains. The fix is to pause ShadowChoreographer and give it a 16 ms frame delay. Frames then advance with device time instead of flooding the looper, and idle returns while the pulse keeps running. I am not trying to disable animations globally, because the pulse's behaviour may still be worth observing when time is advanced. Separately, ShadowVpnService.setPrepareResult(null) makes VpnService.prepare report that consent is already given, so the app goes straight to starting the VPN, as it would for a user who agreed once.

In the intent routing, the fallback path calls resolveActivity whenever there is no component. An intent with neither component nor action has nothing to resolve, so I only take that path when getAction() is non-null and otherwise leave name null. A new TestSupport class repeats the same setup for tests that do not go through Device. Tests should pin down that idle returns while the pulse is running and that tapping connect starts the service without a consent screen.